The interface that promo, start, standard and unsupported tariffs all share has an unclear name. It says nothing about what it stands for, so code that handles tariffs, such as the tariff-to-price mapping in TariffMapper, is hard to read, and so are the classes that implement it. The local names there are generic too. I want the shared type and the mapping code to say plainly that they deal with subscription tariffs. Behaviour must not change: every supported tariff still maps to the same price object, and unsupported tariffs are still filtered out.

Today mapTariffs takes a raw list, walks it once, and copies every element that is not an UnsupportedTariff into a second list. It then walks that filtered list and turns each element into a price. PromoTariff becomes FullPeriodPrice, StartPayment becomes StartPeriodPrice and StandardPlan becomes StandardPeriodPrice. Each price is built from the formatted price value and the tariff's interval. Any other subtype calls Logger.unreachable and makes the whole call return null. An UnsupportedTariff that reaches the second loop is reported through the error reporter and then thrown. All of this works, but every element is typed and cast as PaymentMarker2, and the locals are named arrayList, arrayList2, arrayList3 and standardPeriodPrice. That last name is misleading, because the variable holds whichever of the three price kinds was built, not only the standard one.

The real fix is the shared supertype's name. PromoTariff, StandardPlan, UnsupportedTariff and the PricePhase interface all hang off PaymentMarker2. I am renaming it to an interface named for what it is, a tariff of a subscription product, and pointing each implementor at it. I considered keeping the old interface and only adding documentation. A marker whose name carries no meaning still leaks into every cast and instanceof check, so I rename it. Keeping both interfaces side by side would split the hierarchy and make instanceof checks easy to get wrong. I am also not folding it into PricePhase. PricePhase describes one priced phase, and UnsupportedTariff has no price, so the wider tariff type has to stay separate.

In the mapper I rename the input to tariffs, the filtered list to supported, the output to prices and the loop variable to tariff. The single holder becomes price, which matches what it contains. The filter's cast to the marker before the instanceof check adds nothing, so I drop it and test the element directly. A list holding something that is not a tariff at all still fails at the cast in the second loop, so that does not become silently accepted. The output list stays sized from the filtered list. Messages, the error reporting and the throw keep their current text and order.

Other code still has to move with this. StartPayment is not among the implementors I have listed and probably also implements the old interface, so I need to check it. Every other import, cast or generic use of PaymentMarker2 in the project has to move to the new name, or the build breaks. Once nothing references the old interface, I can delete it.

Tests should pin down that nothing changed in behaviour. Each supported tariff should map to the matching price type, with the formatted value and the same interval. Unsupported tariffs should be dropped, not thrown, because they are filtered before mapping. An empty input should give an empty list. A mixed list should keep the order of the supported tariffs in the output.